The file message type used by sendTargetFileMessage is named FileMessage2. The name says nothing about its purpose and sits beside an unrelated FileMessage. It should get a name that says it carries a file for a specific target. Every caller, including the chat sender, should keep compiling and behave exactly as before.

ChatSenderNoCheck builds its outgoing file message through FileMessage2.FileMessageBuilder. It sets fileUri, sets targetId from params, and adds sender info from the logged-in user. The message then goes through sendTargetFileMessage. The "2" suffix tells a reader nothing, and it is easy to confuse with FileMessage. So I'm renaming the class to TargetFileMessage, which matches the send method that consumes it. I'm renaming rather than adding a wrapper or alias because an alias would keep the confusing name alive.

The rename reaches further than this file. The class itself moves, and its build() now returns the new type. The signatures of ImSdkApi, ImApiImpl, ImSdk.sendTargetFileMessage and ImChatRepository.sendGroupImageMessage change, along with their imports. Here, only the import and the builder reference change. The builder calls and sender-info handling stay as they are.

build() still copies fileUri as given, null or empty included, and the rename should leave that alone. Some loader probably looks up classes annotated with @ImModel. That lookup should be checked in case it depends on the class name. A test should build a message through the renamed builder and confirm that fileUri and targetId reach sendGroupImageMessage unchanged.